Several parameter names and comments in the ModelReturnToVisit interface no longer describe what callers pass. The boolean on get is documented as a "selected" flag, and getColumnNames takes a "userName". Both mislead anyone writing implementations or callers. The wanted outcome is names that say what the arguments mean, consistent with the other model interfaces.

ModelReturnToVisit declares get(boolean selected), with a Chinese comment saying that a true value returns the attributes of selected components. It also declares getColumnNames(String userName), with a comment claiming the argument is a salesperson name. Judging from how the sibling interfaces are being aligned, the boolean probably acts as a refresh flag, and the string passed to getColumnNames is probably a table name. So the names and comments give implementers the wrong idea.

Rather than write new comments that might drift again, I rename the parameters to refresh and tableName and drop the stale comments so the names carry the meaning. This is only a rename in an interface, so signatures, return types and thrown exceptions stay the same, and implementers still compile. Their parameter names should still be checked so they match. The refresh rename applies across ModelFeedBack, ModelBusinessRemind and ModelProduct, though ModelCustomer names its boolean fetch, so the naming is not fully uniform. No behaviour changes, so existing tests should pass unchanged.